Opening a project whose template sends push notifications, such as Habit Tracker, never leads to the push-permission prompt. The check that asks for it exists but nothing calls it. Users should be offered notifications once such a project loads, so its pushes can reach them.

In WebBrowserViewModel, a successful project reply is handed to onProjectLoaded and nothing more happens. CheckProjectPushCoroutine, which decides whether an opened project should ask for the push prompt, has no caller. That is why PushNotificationManager.registrationState never rises in normal use. The existing prompt test even sets it by hand. The natural trigger is the project-loaded path, right after onProjectLoaded, and only when the reply carries data. A reply without data still goes to onProjectLoadError and should not ask.

I launch the check on PushNotificationManager's own scope rather than viewModelScope. The viewer can be closed right after loading, and the check should still finish so the sheet appears on return to the main screen. The manager also needs a lazily built ProjectPushNotification API for the check to use. The prompt test should drop its manual flag and instead open a project from the project list. It should then wait for registrationState, close the viewer, resume MainActivity and expect the sheet, with "Sure" requesting POST_NOTIFICATIONS.